When the ECM connection drops and comes back during a live session, the activity rejoins the conference but does not restore the chat group binding, so chat stops working after a reconnect. A reconnect that lands after the live has ended also rejoins a finished conference. Separately, the orientation listener keeps running after the activity is destroyed. Reconnects should restore chat only while the live is still going, and the listener should stop with the activity.

The sticky connection-state subscriber sets needReconnect on any code other than 200. On the next 200 it clears the flag and calls joinEcmConference(confId) unconditionally. The problem is that joining alone does not rebind the chat group, so messages stop after a reconnect. The join also ignores whether the live is still running. Because the event is sticky, a stale state may be delivered after the live has ended, and the code would then rejoin a conference onDestroy or the end flow has already left. I keep clearing the flag in every case so the reconnect is consumed once. Inside an isLiveOngoing() check I join and then call EcmClient.getInstance().bindChatGroup(confId). I update the doc comment to match. I use the existing isLiveOngoing() rather than a new flag because onDestroy already uses it to decide whether to leave.

In onDestroy I also disable orientationListener, so it stops firing callbacks into a dead activity. A test should cover three cases. A non-200 state followed by 200 while the live is ongoing joins and binds exactly once. The same sequence after the live has ended does neither. A second 200 does nothing.